The reminders repository has fallen out of step with the code around it and no longer builds. It still uses the old names for the reminder model's channel field and for the DAO's insert calls. Its series-delete method requires an ArrayList, and it has no way to fetch one stored program reminder by id, which the repository contract probably expects now. I want it to build against the current models, DAO and interface. Adding and syncing reminders should keep working as before, series reminders should be deletable from any list, and callers should be able to get a single cached program reminder, or null if none is stored.

Right now `addReminder` builds a series `Reminder` with the named argument `channelId`, saves it locally through `remindersDao.addReminder`, and the sync path writes its batch with `remindersDao.addAll`. `deleteSeriesReminder` takes an `ArrayList<ReminderItem>`. It maps the items to `SeriesGroup` objects and collects their ids, types and channel ids into lists for `DeleteReminderRequest`. Then it calls the API directly, so an exception there skips the local delete. The same kind of rename shows up elsewhere: the bookmarks and favorites code now use `VOD`/`ID` and new DAO method names. So this looks like the same cleanup reaching reminders. The model parameter is now `channelID`, the DAO methods are now `insertReminder` and `insertReminders`, and the interface probably declares `deleteSeriesReminder` with a `List` and adds `getProgramReminder`.

I'll follow the new names rather than keep compatibility wrappers, so there is one naming scheme. Widening the parameter to `List` costs nothing, because the body only maps over `items`. `getProgramReminder` can just return `remindersDao.getReminder(id)`, which `isAlreadyReminder` already uses, so no new query is needed. For the channel ids, `SeriesGroup.channelId` is probably nullable while the request wants non-null strings, so I'll collect them with `mapNotNull`. One edge case needs a look: if any item has no channel id, `channelIds` ends up shorter than `seriesIds` and `types`. The backend may pair these lists by position, so I should check how it reads them.

Tests should check several things. `addReminder` should call the API and then insert locally, for both the series and the single-program case, and the series request should carry the item's channel id. The sync path should insert only the new reminders. `deleteSeriesReminder` should accept a plain `List` and build the expected request. `getProgramReminder` should return the stored item, or null for an unknown id.